The asset holders each name their "queue, then fetch once loaded" steps differently: the font holder uses queueLoad and obtainFont, while others use acquire. Loading code therefore has to remember per-holder names. The font holder should offer the same load and finishLoading pair as the other holders.

FontHolder splits loading into two steps. queueLoad only queues the path with the asset manager when font is null and assets and assets.assets are set, so font is still null afterwards. obtainFont fetches the loaded generator and builds the font from parameter, but only while font is null, so repeat calls do nothing. The behaviour is fine; the problem is the names. The other holders' acquire methods are being renamed to finishLoading, and the loading screen already calls load and finishLoading on its text holder. So I rename queueLoad to load and obtainFont to finishLoading and leave both bodies, including the doubled font == null check in load, as they are. I won't keep the old names as forwarding wrappers, because two names for one action is exactly the inconsistency I am removing.

Every caller of queueLoad and obtainFont still needs a look and an update, probably on the loading paths that drive the asset manager. A test should pin down four things. After load, font is still null. After the manager finishes, finishLoading sets font. A second finishLoading call does not regenerate it. With assets or assets.assets null, both methods do nothing.